The autowired injectors for our activities, such as ChatActivity, call TheRouter.getParserList() and TheRouter.isDebug(). Those calls no longer match the TheRouter API, which exposes these as Kotlin properties. Update the injectors so the app compiles against it, with no change to injection behaviour.

Each injector loops over the registered parsers. It asks each one to parse the field and lets a later non-null value overwrite an earlier one. It prints a swallowed exception only in debug builds, and it throws a NullPointerException for a missing required field only in debug builds. All of this goes through the accessor calls getParserList() and isDebug(). The TheRouter API we build against probably exposes these as Kotlin properties, parserList and isDebug, so the method-call form no longer matches. The fix is to switch every use to property access. I am not adding any wrapper or shim.

The same pattern appears in the other injectors too: MediaPartialAccessActivity, CreateCouponSelectProductActivity, ScanLoginActivity, WebViewActivity, CommentAppealActivity and DayIncomeDetailActivity. Each one needs the identical swap. I still need to check the remaining injectors that are not listed here. The loop order, the last-non-null-wins rule and the debug-only throw all stay as they are. A test should confirm that a missing required conversationId still throws in debug and stays null in release.